The lesson plan popup keeps showing the first list it was given. When the lesson plans are updated and the popup is opened again, it should show the new plans and fit its height to them, so the content does not go stale.

Today updateLessonPlans builds a new planAdapter on every call, but showAtLocation attaches it only when the list has no adapter yet. After the first show that check is always false, so later updates are never displayed and the height calculated from ViewUtils.calculateListHeight stays at the first list's size. The doc comments even describe this first-show-only behaviour.

The fix is to attach and re-measure whenever the list's current adapter is not the same instance as planAdapter. I compare by identity because updateLessonPlans replaces the reference, so a changed list always means a new object. Repeated shows with no update still skip the work and reuse the height. Both comments need to say the new behaviour. A test should update the plans between two shows, then check that the second show uses the new adapter and a height based on the new item count.